Rendered geometry comes out wrong because the combined projection × view × model matrix returned by getMvpMatrix is computed incorrectly. The same in-place aliasing problem also corrupts the parallax sensor offset in advance(). Drawing should get the true projection × view × model product, and the parallax offset should be transformed correctly.

Right now getMvpMatrix writes view × model into mvpMatrix, then calls Matrix.multiplyMM with mvpMatrix as both the output and the right-hand input. Android's multiplyMM does not allow the result array to overlap either input, because it writes result elements while it is still reading operands. So the second multiply reads partly overwritten values and the final matrix is wrong. I will keep the intermediate view × model in its own preallocated 16-float array. That is better than allocating a temporary on every call, since this probably runs every frame. mvpMatrix itself stays the returned array, so callers holding that reference behave the same.

ParallaxSensorBase.advance has the same aliasing with multiplyMV, where offset is both input and output. Cloning offset there fixes it. Other multiplyMM and multiplyMV call sites in the project still need a check for the same pattern. A test should compare getMvpMatrix against an independently computed projection × view × model product using non-identity, non-commuting matrices, because identity inputs would hide the bug.